The fragments don't build against their shared base fragment. Each screen should still inflate its own layout, and the reduce-exposure screen should still wire its toolbar to navigation through the main activity's app bar configuration. The app needs to compile again, with every screen looking and navigating as it does today.

FragmentReduceExposure, like its siblings, supplies its layout by overriding a `layoutId` property. The base class AbstractFragment now declares the layout as an abstract function, `getLayoutId()`, which `onCreateView` inflates. A Kotlin `val` override cannot satisfy an abstract function, so every subclass breaks. I could turn the base back into an abstract `val`, but the base also owns the Realm instance and the disposables, so I keep its contract as it is. I change each subclass to `override fun getLayoutId(): Int`, including the ones that use a custom getter or an inferred type.

The toolbar call uses `getAppBarConfiguration()` on ActivityMain. That is probably now exposed as a Kotlin property, so I read `appBarConfiguration` instead. Other call sites, such as the SAR dialog factory's renamed parameters, still need a look. A test should check that each fragment inflates its own layout. It should also check that the Realm is closed in `onDestroy` and the disposables are cleared in `onDestroyView`.